The photo/video upload screens, such as the add-meeting screen, handle activity results by switching on bare numbers: 1 for camera photo, 2 for gallery pick, 18 for video capture. These magic numbers are hard to read and easy to get out of sync across screens. The result handling should use shared, named request codes instead.

Right now `onActivityResult` in `AddMeetingActivity` checks `RESULT_OK` and then switches on the raw request codes. Case 1 calls `addCapturePhoto()`, case 2 calls `addSelectPhoto(data)`, and case 18 calls `addCaptureVideo(data)`. The same three literals appear in many other `UploadPhotoBaseActivity` subclasses. The only thing explaining them is inline comments, and some of those comments restate what the numbers mean. If the code that launches these requests ever changes a value, every copy has to be found and fixed by hand.

I'll switch each case to the shared `RequestCode` constants in `com.zentetro.cloud.constants`: `CAPTURE_PHOTO`, `SELECT_PHOTO` and `SSP_VIDEO`. I'll import the class in each activity. I'm using one shared class rather than private constants per activity, so the launch side and the result side can refer to the same definition. Those constants have to be compile-time `static final int`s, or the switch won't compile. They also must keep the values 1, 2 and 18, so behaviour stays the same. Where a comment only explained what a number meant, it can go. A check should confirm that each code still reaches the same handler.